The attendee adapter's add-or-update and remove methods no longer work cleanly against the list that the shared base adapter exposes. They have to change the attendee list in place, keeping the same slot, ordering and return values, so the attendee view stays correct.

Today both methods fetch the list through getItems(). The add-or-update method replaces a matching ID in its slot. Otherwise it puts the new entry first when isLocal is true and last when it is not. The remove method drops only the first entry with that id. Both return false only when there is no list, and neither calls notify. The presenter now reads getItems() as a List<? extends RoomButtonItem>. That probably means the base adapter's getter returns a wildcard view, and set or add would not compile on it. I could cast the result back to List<UserInfo>, but that is an unchecked cast. I could also change the getter back, but other callers now rely on its form. So I will work on the adapter's own items field directly.

I still need to confirm that BaseRvAdapter makes items visible to subclasses. I also need to confirm that it is the same object getItems() returns, so behaviour does not drift. Tests should pin down several things. An update keeps its index. A new entry goes first or last depending on isLocal. Removing a duplicated id removes only the first match. A missing id still returns true. A null list returns false.